The HUD swipe tutorial controller still reaches into Kotlin-converted classes through Java-style getters and setters, such as the clock's thread controller getter and the label's max-width setter. It should use the idiomatic property syntax the rest of the codebase is moving to, so the code reads consistently and no longer leans on accessor-method forms. Behaviour must stay exactly the same.

Right now the tutorial controller posts its option writes, setHudSwipeDownDone and setHudSwipeTutorialClosed, via Clock.getThreadController().post. When laying out the description, it calls label.setMaxWidth with the smaller of the stage width minus a 10-unit scaled margin and 300 scaled units. The same cleanup is going through sibling classes: tooltips assign maxWidth, LiveButtonPresenter reads screen.threadController and touchSystem, and LocationButton uses stage, isVisible and name. Clock and the label type probably expose threadController and maxWidth as properties, so this file should use them the same way.

I am only changing syntax, so the min() expression, the invalidate-then-validate ordering after the width is set, and the posted lambdas all stay as they are. I have left the other method calls in this file alone, for example setHintOffset and isOpen, which is already a property. Before assuming the maxWidth setter still triggers whatever the old setter did, I need to check it does. Existing tutorial tests only need to compile and still pass. Beyond that, a check that the wrapped label width stays capped at 300 scaled units would cover it.